The multi-process heartbeat stat helper still reads and writes its preferences through the push channel core's persistence utility, which couples business-layer stats code to channel internals. The helper should use the push business layer's own shared-preference abstraction instead, keeping the same preference file and behaviour, so the channel core can change without breaking stats.

Right now MultiProcessStatHelper holds a static sSp typed as PersistUtil.ISharedPreference and fills it lazily in its init path through PersistUtil.getSharedPreference(context, SP_FILE_NAME). That ties the class to cn.uc.com.pushchannel.core.utils.assist, even though it is business-side code that only needs a simple key/value store for the "last" and "index" heartbeat keys. The business package probably already offers an equivalent ISharedPreference interface and a SharePreferenceUtil factory, so I switch the field type and the factory call to those. The file name stays SP_FILE_NAME, the null guard stays, and the Handler creation next to it is untouched, so persisted state and threading stay as they are.

Before switching I have to confirm the business interface offers the same getters and putters the helper calls further down, with matching semantics, and that the new factory reads the same underlying file so existing heartbeat stats carry over. The PushChannelProxy import is a separate dependency and keeps its place. A test should check that the last and index values written by one init survive into a fresh helper instance.